The assessment result utilities have fallen behind the rest of the app. The assessment repository now lives in a different package, the certificate manager's caching and clearing methods have been renamed, and the event logger's enum has a new name. The instruction screen also now needs to show a submit result from a JSON response and to apply a finished test's result in the foreground, without an update time. When a result appears on that screen, its countdown should stop, as the question screen already stops its timer. Otherwise the app does not build and the instruction flow stays broken.

Right now this helper imports AssessmentRepository from the old repositories package. It calls certificateManager.cacheAssessments, cacheTranslations and cacheCertificates when it stores a test result, and clearCache in finishTest. It logs through EventLogger.Event. Other files are moving to app.assessment.AssessmentRepository and EventLogger.EventName; the question activity and the list adapter already use EventName. So this class is probably one of the places still holding the build back. The certificate manager's methods also look renamed to saveAssessments, saveTranslations, saveCertificates and clearAttempt. I still need to check that those exist with the same parameter lists, in particular that saveAssessments still takes the list, the background flag and updatedAt.

Most of the work is renaming. I want to keep each call's arguments and order exactly as they are. Both result-caching paths should still build the single-item assessments list and copy the translations and certificates. They should still save them in the same sequence and return the assessment. In finishTest, clearing the attempt should still happen before consumeAttempt. Its doc comment talks about clearing the cached copy, and that still describes what clearAttempt does well enough.

The instruction screen is the other need. It wants to hand a JSON response to the result flow and to apply a test result in the foreground. I could make it call onSubmitResponse and cacheTestResult(assessment, false, null) directly. Instead I'll add two thin wrappers, one delegating to onSubmitResponse and one fixing the background flag to false and updatedAt to null, because the instruction activity calls them under its own names. The wrappers hold no logic of their own, so the UI-thread hop and the save sequence stay in one place. One edge case: the foreground wrapper passes null for updatedAt, so saveAssessments must tolerate a null update time. I need to confirm that before relying on it.

In handleSubmitResponse, when the host is an AssessmentInstructionActivity, I'll call cancelCountdown in place of refreshInstructions. That matches the ConsumeAssessmentQuestionActivity branch, which cancels its timer. Once the result view is up, a running countdown on the instruction screen probably shouldn't keep ticking. I need to check that cancelCountdown exists on that activity and is public, and that nothing else depended on the refresh. The ordering stays the same: showResultView first, then the host-specific cleanup. The SUBMIT_TEST_CLICKED event is still logged only after a successful parse, so the catch path still skips it.

The certificate click handler keeps logging TEST_RESULT_CERTIFICATE_CLICKED, now through EventName. It still opens the first certificate in the list. Beyond this file, every caller of the old certificate manager names and of EventLogger.Event has to move too. The question activity already calls AssessmentResultUtils.onSubmitResponse. The instruction activity needs updating to use the new entry points.

For tests, I'd pin down a few things. The JSON wrapper should end up running handleSubmitResponse on the UI thread, exactly as onSubmitResponse does. The foreground wrapper should call saveAssessments with false and null and return the same assessment. finishTest should call clearAttempt with the assessment id and then consume the attempt. An instruction host should get cancelCountdown, and a question host should still get cancelTimer. The submit event should be logged with test_id after a successful parse and not at all when parsing fails.